On the book detail screen, the handler is told the metadata and lyrics downloads are finished before their files are actually written to disk. Anything reacting to that signal can find a missing or partial file. The completion signal should only fire once the file is fully saved.

Right now networkTask1 and networkTask2 each build a Message with what = 0 and send it to myHandler first. Only after that do they call FileUtils.writeResponseBodyToDisk with downBody/metaName or downBody2/lrcName. So whatever handles what = 0 runs while the write may still be in progress, or before it has started. I haven't confirmed what the handler does with what = 0. If it opens or parses the file, that's a race it can lose.

The fix is to swap the order inside each run(), so the write completes before the message is posted. Both runnables have the same problem and get the same reorder. writeResponseBodyToDisk also receives myHandler and may post its own messages, so their order relative to what = 0 changes too, and that's worth checking. A test should confirm that when what = 0 arrives, the file at metaName or lrcName already exists with the full body.